The login requests still import `Pair` from the old `net.session` package and look up the stored passport through the protocol context's old lookup method. Both have moved to the new API. Auto-login must keep compiling, and must keep picking up the session key once the old names are gone.

In AutoLoginRequest, the code builds the LoginUser and sets the new auto-login token. It then asks getProtocolContext().findPassport(getAppContext(), autoLoginToken) for a Passport. When one comes back, its session key goes into setBaiduBduss; when null comes back, the key is left unset and the login does not fail. The file also imports Pair from com.baidu.game.publish.base.net.session. Pair now lives in com.baidu.game.publish.base.network.model, and the lookup is now called loadAutoLoginResult with the same arguments.

I am keeping this to a rename of the import and the call and leaving the logic alone. The lookup still uses the new token, the null check stays, and the call still takes the same arguments. TokenLoginRequest and CheckAccountRequest need the same edits, and other requests need the Pair import moved. A test should check both cases: a matching passport fills in the bduss, and no match leaves it unset.